EndFragmentArgs has two gaps. Its toString goes through an unclear helper instead of plain string building, which other code may not be able to resolve. There is also no convenient way for screens that navigate to the end screen to assemble its arguments. Callers need a chainable way to set back title, display title, hint title, icon and the post-connect flag, with the hint title defaulting to empty.

Right now EndFragmentArgs.toString starts its StringBuilder from android.support.v4.media.b_2.a, and it is unclear what that call resolves to. The rest of the method only appends each field label, each getter and a closing brace, so a plain new StringBuilder with the same prefix gives the same text. WebFragmentArgs uses the same pattern and gets the same fix. On construction, the class already has a constructor that takes a HashMap and an unused marker object. Callers such as the fragments that move to the end screen, BoostPhoneFragment probably among them, need a readable way to fill that map instead of building one by hand.

I'll add a nested builder that holds its own HashMap and has one setter per key: backTitle, displayTitle, hintTitle, iconRes and isFromPostConnect. Each setter returns the builder so calls can chain. There is also a convenience constructor that takes backTitle. build() passes the map to the existing marker constructor with null. The no-arg constructor seeds hintTitle with an empty string so callers can leave it out. The other keys are not seeded, so I still need to check how the getters handle a missing key, isFromPostConnect and iconRes most of all, since they unbox. A test should check that a builder with only backTitle set reads back an empty hintTitle, and that toString prints the expected fields.